The films use case no longer builds against the current actions, events and progress types. Their fields were renamed or reshaped (the selected film, back-stack item, navigation item, favourite state, payment item and success callback, and the progress position). Its row loader also leans on a shared helper with an unclear name, chosen by a bare owner number. I want the films screen to compile and behave correctly again. Each row should load its own films and flag empty sub-category rows. Model updates should navigate when asked. Favourite and payment-refresh events should carry the data the screens now expect.

Right now `MoviesUseCase` builds its `dataRequest` by passing `DataRequest()::invoke` together with an instance of a class named `TvUseCase$dataRequest$2`, constructed with `this`, `null` and the integer 4. The doc comment calls this "owner id 4 of the shared row request". The name is unclear, and a magic number decides which repository path runs, so nobody reading this file can tell what a row actually loads. The live events use case does the same thing with owner id 1. I want that import gone from both use cases. Each one should state its own row loading inline as the lambda given to `formRowsRequest`, returning a `RowsContentData`.

For films, the lambda takes `type` and `number`. It casts `repository` to `VodRepositoryImpl` and calls `getMovieZeroPageContent(number, type, true)`. It then works out whether the row is empty. Only a `CustomSourceType.CustomSubCategoryType` row gets the extra check: a `getMovieList(0, number.toString(), type.typeId)` request, where a null data, null content or empty collection marks the category empty. Every other source type reports not-empty. The result goes into `RowsContentData` as a `DataResult<*>` alongside that flag. Live events is simpler: it wraps `getLiveEventsZeroPageContent(type, number)` with `false`. Whether the old helper did exactly this for owner 4 is something I still need to confirm against the shared code before relying on the tests.

The rest of the work follows the reshaped action and event types. `MovieAction.UpdateModelState` now exposes `movie` and `backStateForStack` instead of `selectedMovie` and `newStackItem`. It also gains `isNeedNavigate`. I capture the previous global state before `doUpdateModel`, and when that flag is set I call `navigate(null, previous.navItem, action.state.navItem)`. Otherwise I keep calling `formStartEvent()`. The brain-event branch that also handles `UpdateModelState` just picks up the renamed fields; it does not navigate. `UpdateScreenState` reads `navigationItem`, and `UpdateFavoriteStateAction` reads `state`. `VodProgressDto` now exposes `position`, so both the film's `latestPosition` and the `addContinueWatchingMovie` call use `progress.position`.

The payment refresh also changes shape. `CheckPaymentStateAction` now carries `item` and an optional `onSuccess` callback instead of `vodItem` and `successAction`, and `RefreshPaymentStateEvent` takes the item, its purchase info and a boolean. After the refresh I take the updated film, or the one the screen sent if nothing came back. When `isContentAvailable` reports it available, I invoke `onSuccess` on `Dispatchers.Main`, since it is screen code. Then I emit the event with `checked?.purchaseInfo` and `false`. The SSE path now passes `updated.purchaseInfo`, `true` and `isSseEvent = true` rather than a null purchase info. `FavoriteChangedEvent` now wraps the value in a `DataResult` built from the request status of the favourite result, so the screen can tell a failed toggle from a real change.

For edge cases, a sub-category row needs two requests, and a null response must count as empty rather than throw. I should also check the nav-item comparison when previous and new nav items match, because `navigate` may then do nothing useful. The live events and TV show use cases need the same action renames, and the TV show code moves to `TvShowAction.UpdateScreenState`. Other files adapt to renamed domain helpers. I won't touch those semantics here.

Tests should pin down several behaviours. A sub-category row whose page-0 list is empty or null is flagged empty, while a non-empty one and any other source type are not. `UpdateModelState` with `isNeedNavigate` navigates from the old nav item to the new one, and without it forms the start event. Entering the player still clears the last VOD statistics entry. The favourite event carries the request status. Continue-watching saves `progress.position`. The `onSuccess` callback runs only when the refreshed item is available.